The group management screen has several near-identical blocks that rebuild a group's key order when a contract is moved to the top or bottom. Each block builds its intermediate list in a local named `tempArr`, which says nothing about what the list holds. The comment that explains the bottom-move ordering also refers to that name. Reading and reviewing this reordering logic is harder than it needs to be. I want the intermediate list to have a name that says what it is, everywhere it appears, with the comment updated to match. Reordering behaviour must not change.

Four places in the activity rebuild key order. Two are in the first section, which handles a bean whose contracts are known, and two mirror them in the `else` path, which works from a raw comma-separated string. In the "move to bottom" case (`type` 1, non-refresh), a list is built from `arr` with the `target` and any duplicates left out, then `target` is appended. The result is merged into `orderedKeys`, and anything already there is skipped. In the refresh-group case, the list is filled differently. For `type` 0, it collects contracts and records the position of `firstRowKey` in `index`. For `type` 1, it copies `arr` without the target, and `index` is derived from the last row's original position. In the `else` copy, that is `if (arrCo) i else 0`. Then the combined `exchangeNo`/`contractNo` key is inserted at `index`, and the list is merged into `orderedKeys` the same way.

In all four places the intermediate list is called `tempArr`. That name tells a reader nothing. It is not just temporary storage: it is the proposed new ordering of keys, before it is merged into `orderedKeys`. The explanatory comment in the bottom-move refresh branch walks through an example: arr A,B,C,D, moving B, last row D at 3, intermediate A,C,D, result A,C,D,B. That example only reads clearly if the list's name carries its meaning. I'm renaming it to `reorderedKeys`. It pairs naturally with `orderedKeys`, the two read as "the reordering" and "the final order", and it says what the elements are.

I considered pulling the four copies into one helper, since they clearly repeat. But the `index` calculations differ slightly between the bean path and the string path, and that refactor carries real behavioural risk. The task here is readability without behaviour change, so a rename is the right scope. Merging the copies can be done separately once the names make the parallels obvious.

The rename has to be consistent within each block. That covers the declaration, the `contains` checks, the `add` calls, the indexed `add(index, ...)` insertion, and the final loop over the list. A missed occurrence would either fail to compile or, worse, refer to a different variable. Each declaration sits in its own `when` branch or `if` body, so the new name doesn't shadow anything or collide across blocks. `reorderedKeys` also differs from `orderedKeys` enough not to be confused with it, though I should double-check that no block accidentally swaps the two. The comment mentioning the old name needs updating too, so the worked example stays accurate.

No other file refers to these locals, so nothing outside this class needs to change. The data passed on afterwards, the contents of `orderedKeys`, is built exactly as before.

Since behaviour should be identical, any test should pin down the ordering results rather than the naming. A top-move should put the target first, with the other keys keeping their relative order and duplicates collapsed. A bottom-move should append the target last. The refresh-group bottom case should reproduce the commented example, A,B,C,D moving B giving A,C,D,B. It is also worth covering the `else` path when `arrCo` is false, so `index` falls back to 0 and the combined key goes to the front. Running these before and after the rename confirms nothing shifted.